The radio mapping code is full of redundant noise. Every list-mapping loop casts the element from a typed iterator back to the type it already has, for example (RadioStationDb) it.next() on an Iterator<RadioStationDb>. The media metadata builder stores its result in a throwaway local just to return it. The same cast pattern appears in the sibling mappers for radio channels and last-search entries. This clutter makes the mappers harder to read and review, and it hides the real logic. I want these mappers tidied with no change in behaviour.

RadioStationMapper has a series of list converters that share one shape. Each creates an ArrayList sized with CollectionsKt.collectionSizeOrDefault(list, 10) and walks a typed Iterator such as Iterator<RadioCategoryDb>, Iterator<RadioStreamApi> or Iterator<RadioStation>. Each element goes to a single-item mapper, and the loop returns the list. Some return it after CollectionsKt.filterNotNull, as the RadioStationDb conversion does. In every loop, the value from it.next() is cast to the exact element type the iterator is already declared with. Because the generic type already fixes what next() returns, the cast does nothing.

The cause is plain redundancy, not a bug. Removing these casts cannot change overload resolution, because each call's argument already has the cast's static type. It also cannot change runtime checks in any meaningful way: a value from a correctly typed iterator already passes a checkcast to that type. So dropping them keeps the same calls with the same arguments. I'm leaving the surrounding structure alone, including the presize hint, the raw ArrayList declarations and the filterNotNull step. The goal is readability with minimal risk, not a rewrite. Turning the loops into stream or collection-map idioms would be a bigger, riskier change that reviewers would need to check line by line.

toMediaMetadata fills the builder, calls RadioMediaMetadataFiller.fill(builder, metadata), then assigns builder.build() to a local named build and returns it on the next line. Returning builder.build() directly does the same thing. The build still happens after fill, so ordering is unchanged.

For consistency, the same cleanup applies to neighbouring mappers that repeat the pattern. These are toRadioChannelItem in RadioChannelMapper, toRadioLastSearch in RadioLastSearchMapper, and toChannelLastSearch in ChannelLastSearchMapper. In RadioChannelMapper.toRadioChannel there is also a bare id.longValue() statement inside the null check whose result is unused. It is a no-op expression, since id is already known non-null at that point, so removing it changes nothing. I'll keep the existing comment about hasChild exactly as is.

Edge cases to keep in mind are few. Empty lists still yield empty ArrayLists. The RadioStationDb path still filters nulls, so stations that fail to map are still dropped. Null elements inside input lists reach the mappers the same way as before, because a cast never rejects null. The bitrate argument in toMediaMetadataList and the extra parameters in the screen mapping, currentStationId, highlightCurrent, isPlaying and favouritesRadioStationsIds, are still passed through unchanged. I should confirm the project compiles cleanly afterwards. I also need to check that no caller relied on a raw or wildcard-typed list where the cast mattered; with the declared iterator types that looks unlikely.

No new tests are strictly needed, but existing mapper tests should still pass untouched. A light regression check would map a small list of each kind and assert the output size and element mapping, including the null-filtering in the station-from-db conversion. It should also confirm toMediaMetadata still returns metadata with the icon URI falling back to an empty string when the logo URL is null.